The 出行 shortcut on the 资讯 page opens a page that belongs only to this module, while the home module already has a page that lists articles by type. This module also keeps its own copies of the article web view and the article bean. The module should reuse the home module's pieces, so that both places show travel articles and open them the same way.

Fragment_zixun now imports Activity_chuxin, QszxWebViewActivity and Keyi_Bean from its own module. The 出行 entry calls navigateTo(Activity_chuxin.class). The other shortcuts already pass a "type" extra, for example "理论" and "必考视频". Activity_keyimore in com.example.module_lzq_jiaokaohome.activity probably does the same job by type. So the 出行 click becomes a plain startActivity with an Intent to Activity_keyimore and "type" set to "出行". That fits the style of the other handlers better than keeping a separate activity. The web view and bean imports move to the jiaokaohome packages.

Moving the bean is not limited to this fragment. Adapter_zixunhome, ListFragment and the new Activity_zixun all take Keyi_Bean, so they all have to use the jiaokaohome type or the adapter's data will not type-check. ListFragment also swaps NoScrollLinearLayoutManager2 for the home module's NoScrollLinearLayoutManager. It needs a check that the dependency on the jiaokaohome module is declared. It is also not yet known whether Activity_keyimore handles "出行" as a type, so that has to be confirmed. A test should launch the fragment, click llJiakaozixunChxing, and assert that the started intent targets Activity_keyimore with the extra "type" equal to "出行". The launch helper now accepts string extras, so Activity_keyimore can also be started by hand with type=出行.